The UI library's widgets do not refer to their own resources directly. Every styleable, theme attribute, colour, view id and layout goes through the AppResources holder, with groupings like MiscRes, StyleableRes, ColorRes, IdRes and LayoutRes. This mirrors the generated R class and has to be kept in step with it. It also hides whether an entry is an attribute, a colour or an id. Some files already import both. Widgets such as the round button, the keyboard views and the dialog view should use the library's R directly. Behaviour and appearance must stay the same.

FIRERoundButton currently gets everything through AppResources. Both short constructors pass AppResources.MiscRes.FIRERoundButtonStyle as the default style attribute. initAttributes reads the FIRERoundButton styleable and its fire_backgroundType index from StyleableRes. setBackgroundType maps the types 0, 2, 5, 6 and 11 to a theme attribute resolved through ThemeAttrs.resolveDrawableAttr, plus a text colour from ColorRes. The enabled handling restores the background or drops its alpha to 127. For type 2 only, it also swaps the text colour between fire_config_color_black and fire_color_black_5alpha.

The cost is indirection with nothing gained. The name MiscRes says nothing about what it holds. Yet every entry I use from it goes into resolveDrawableAttr, resolveDimensionAttr or the defStyleAttr slot of a constructor, so they are theme attributes and belong under R.attr. ColorRes, StyleableRes, IdRes and LayoutRes map directly onto R.color, R.styleable, R.id and R.layout. FIREKeyboardDecimalPadView already imports both R and AppResources, so the code base is mixed. I want one way of naming resources, and the way the toolchain already generates is the obvious one.

I could instead keep AppResources and regroup it into clearer classes. That keeps a second list that must track every resource rename or addition, and a stale entry would fail quietly at run time rather than at compile time. Referring to R means the build itself checks each name.

One thing I have to respect: in a library module the R fields are probably not compile-time constants. So I must not turn any id comparison into a switch on resource ids. The switch statements here switch on the integer type, not on resources. The backspace check in FIREKeyboardDecimalPadView.onClick is an if comparison with getId, and it stays one.

The edge case is that the mapping must be exactly one to one. For every entry I replace, I need to confirm that the resource of the same name exists under the expected type. For example, fire_round_btn_background_type_red through _transparent, fire_keyboard_item_type_button_white and the keyboard backspace icons must be attrs and not drawables. If one were really a drawable id, resolveDrawableAttr would resolve nothing. fire_txt_color_white, fire_txt_color_black, fire_config_color_black and fire_color_black_5alpha must be colours. The dialog's fire_dialog_min_width and fire_dialog_max_width must be dimension attributes, because a max width of 0 or less disables the clamp. Type 11 and the keyboard's item type 2 share fire_keyboard_item_type_button_white, so both must keep pointing at the same attribute.

Beyond this file, the same replacement applies in FIREAbstractKeyboardView (styleable indices, item styles, img_backspace and btn_backspace ids), FIREAbstractNumberKeyboardView (maxVal and input_check), FIREDialogView and FIREKeyboardDecimalPadView (layout and the twelve button ids). I also need to search the project for any remaining AppResources references. Whether AppResources can then be dropped depends on callers outside these widgets, which still needs a look.

Tests should pin behaviour, not names. Inflating a FIRERoundButton with each backgroundType should give the same background and text colour as before, and the default style attribute should still apply. Disabling should set alpha 127, and for type 2 it should also switch the text colour. The decimal pad should find all twelve buttons and send a backspace click to the input handler. The build must compile with no reference to AppResources left in the touched widgets.